The collection detail screen's steps expect to expand the app bar on open, but they look it up on the host binding under a name the binding does not offer. Expose the existing app bar under that expected name so the expand-on-open behaviour works.

FragmentHostBinding keeps appBarLayout, songListContainer, toolbarTitle and topToolbar as public final fields assigned from its constructor. The collection detail code reads the app bar as `header`, though, so it cannot reach the view it needs to expand. I could rename appBarLayout, but existing callers probably still use that name. I could also change the detail steps. Giving the same AppBarLayout a second public field, header, assigned in the constructor to the same reference, is the smallest fix, and it matches what SettingsFormBinding is doing with its own aliases.

Because both fields point to one object, they can never drift apart. Only the constructor assigns them and both are final. The root is still not kept. A test should build the binding and assert that header and appBarLayout are the same instance. It should also check that opening the collection detail expands that app bar. I still need to look for any other names those steps read from this binding.